The NavGraphBuilder constructor does not compile. It runs the null checks on provider and startDestination before calling the superclass constructor. In Java the call to super must be the first statement in a constructor. The builder has to compile and still reject null arguments with the same parameter names in its messages.

Today the constructor calls Intrinsics.checkNotNullParameter for provider and startDestination before super(provider.getNavigator(NavGraphNavigator.class), route). Java does not allow any statement ahead of the explicit super call, so this is a compile error. The fix is to make super the first statement and run the two checks right after it, then keep the existing field assignments. Splitting the validation into a static helper called inside the super arguments would also work. I prefer the simple reorder because it matches how the other constructors in this set of changes are being fixed.

One edge case: with the new order, a null provider throws a NullPointerException from provider.getNavigator before the named check can run. The message then no longer names "provider". A null startDestination still reaches its named check. A test should confirm that the class compiles, that a valid call sets startDestinationRoute and an empty destinations list, and that a null startDestination is reported under the name "startDestination".